BookingActivity works, but it is hard to read and maintain. Keyboard hiding, dependency injection, price formatting and error display all go through a helper object `v` whose calls (`D0`, `V`, `H0`, `C0`) say nothing about what they do. The activity also declares its view type on BaseMvpActivity as `Any` instead of `MvpView`, and it reads the user's profile from the session in a way that no longer matches how the neighbouring screens use SessionManager. The screen should behave exactly as it does now, but read clearly and match the other MVP activities being brought into line.

Today BookingActivity extends `BaseMvpActivity<BookingPresenter, Any>`, although it implements `MvpView` and returns itself from `getMvpView()`. Every cross-cutting action goes through `v`: `v.D0(this)` at the start of the loading callback, `v.V(this)` in `injectDependencies`, `v.H0(mData.price.toInt(), 0, 1)` for the price text, and `v.C0(this, throwable)` before the non-cancelable error dialog. The profile fields are filled from `session.userData?.name`, `?.address` and the other fields through nullable property access.

The problem is readability and consistency, not behaviour. Nobody can tell from these names what they do. DetailHomeActivity, LoginActivity and ProgramKPRActivity are moving to the same clearer forms at the same time. The plan is to use `hideKeyboard()`, `AndroidInjection.inject(this)`, `formatPrice()` on the price Int, and `showMessage(throwable)`, and to type the base class with `MvpView`. I use the named extensions the other activities share instead of writing each step inline here. Inline code would bring back duplication across screens, and keeping all four activities on one set of helpers keeps them from drifting apart.

There are edge cases in two places. `formatPrice()` takes no arguments, while the old call passed `0, 1`, so I need to confirm that its defaults give the same currency string as before. Otherwise the booking summary will quietly show a different price format. The session change also matters. The sibling screens switch to `userData()` as a function call. If that returns a non-null object, then the old `?.` null guard is gone, and a missing profile would now fail in a different way than the blank TextViews it produced before. I should check what `userData()` returns when nothing is stored before relying on it. `AndroidInjection.inject(this)` also needs BookingActivity registered with an injector in the Dagger graph, and that needs a look.

Within this file, the imports change from `g.s.v` to `common.view.showMessage`, `dagger.android.AndroidInjection`, `util.extensions.formatPrice` and `util.extensions.hideKeyboard`. `BaseMvpActivity`'s second type parameter must accept `MvpView`, and `getMvpView()` already returns `MvpView`, so that matches. The loading dialog logic and the "Tutup"-only error dialog stay as they are.

A test should check four things. The price TextView shows the same formatted string for a known `House.price`. The name, address, phone, email, occupation and job status, and salary fields come from the session user. Showing an error both calls the message helper and opens the dialog that can only be closed with the Tutup button. A loading true followed by false dismisses the same dialog.